On the supervisor management screen, an active search is lost when the list reloads. Coming back to the screen, saving the schedule, loading more rows, or pulling to refresh all fetch the unfiltered list, even though the search box still shows the query. Also, once a short page has been seen, later loads can stay stuck at "no more" until a manual pull-to-refresh. The list should respect the search text on every reload and page correctly.

Right now onResume, the schedule-save success callback, onLoadmore and onRefresh each call getData(""). So whatever is typed in the search field is ignored as soon as any of those paths runs, and the list no longer matches the visible query. That is confusing, and a page beyond page 1 of a filtered search would pull rows from the unfiltered set. The fix is to pass search.getText().toString() wherever getData is called for a reload or a further page. I would rather read the field at call time than cache the last query in a field, because the box is the single source of truth and could change without a search being triggered. I still need to check that the search button's own call already passes the text, and how getData treats an empty string, which is probably "no filter".

The other issue is hasNoMore. The response handler only ever sets it to true when a page has fewer than 20 rows, and only onRefresh clears it. If the screen resumes, or a save sets page back to 1 and reloads, a full first page leaves the flag stuck, and onLoadmore refuses to page. Setting it to the result of size < 20 on every response fixes this. The comments about onRefresh being the only reset then need updating. A test should do a filtered search, trigger resume and load-more, and assert that the query is sent and paging resumes after a full page.